The doctor profile data page, opened by its route, cannot fetch the doctor's data from the backend. It should load and show which sections are still incomplete, the hospital, department, title and review status, so doctors can see what still needs filling in.

The UserApi Retrofit interface already has the doctor-data endpoints for saving and deleting experiences, such as deleteExperience posting to d/app/v1/doctorData/{kind}/delete. It has no call that reads the whole record back. The profile data screen needs that record to mark each section's state. Each section comes back as a flag where "N" means not yet completed. The screen also needs the work unit, department, title and review state. So I am adding getDoctorData, a POST to d/app/v1/doctorData/getDoctorData with no body. It returns an Observable of Response wrapping DoctorDetailDataModel, the entity that already lives in the common library, so I am not defining a new data class. I am keeping it on UserApi next to the other doctorData calls rather than adding a separate service.

The achievement presenter subscribes to the call and hands the model to the view. If the data comes back null, it passes an empty model instead so the screen still renders. The view contract gets default callbacks for the loaded data and for the avatar upload. A test should reply to that path with a dataState of "W" and per-section flags. It should then check that the hospital and "department  title" texts appear, that the under-review label is visible, and that each row's perfect state follows its flag.